In the sandbox list, host entries and plain clickable entries are paired with the wrong row types, so host rows do not show or bind as the tappable host row. Each kind of entry should get its intended row and display its own data without cast failures.

Right now `getItemViewType` returns 0 for `ClickableItem` and 1 for `SandboxHost`, and `onBindViewHolder` binds `ClickableHolder` by casting the item to `ClickableItem`. The intent is that host entries land on `ClickableHolder`, so the mapping is backwards. Type 0 should belong to `SandboxHost`, `ClickableItem` should move to 1, and the `ClickableHolder` branch should cast to `SandboxHost`. That means `ClickableHolder.bind` probably needs to accept a `SandboxHost`. I still need to check that signature, and check which holder `onCreateViewHolder` builds for types 0 and 1, so that the rows that now get type 1 get a holder that can bind them.

The order of the `when` branches in `getItemViewType` matters. If `SandboxHost` turns out to be a subtype of `ClickableItem`, the `ClickableItem` check runs first and hosts would still get 1. I need to confirm the type hierarchy before relying on the new numbers. The ordering comment about `ClickableHolder` and `SwitchHolder` extending `ListOptionHolder` still applies and stays as it is. A test should build a list with a host, a clickable item, a switch, a header and an input. It should assert each position's view type and check that binding every position completes without a `ClassCastException`.